The platform video path does not line up with its callers. The channel handler still builds a different controller class. The card overlay is typed to a different view class than the one now used. MainActivity's pause handling and the prepared callback ask for playback state the controller does not keep. The Java Robolectric tests also need direct field access. The goal is for the whole path to compile and behave consistently again.

Right now PlatformVideoController keeps its state under its own names: isPrepared, seekPosition, pendingTask, savePosition and closeVideo. It has no record of whether the host is resumed or whether playback completed. VideoPreparedListener needs both: it starts the player only when controller.resumed is set, and it clears completed on prepare. MainActivity's pause code uses other names again (playing, prepared, savedPosition, progressRunnable, onHostPause, cancel). GroMoreHandler still constructs VideoAdController. I will add the missing flags: resumed, completed, rewardGranted, retryCount, pendingReturnTail and replayOnResume. I will also retype adOverlay as AdCardView.

Renaming the existing fields would probably ripple into VideoTimeoutTask and other users I would still need to check. So I will expose MainActivity's names as thin aliases over one backing state: playing over resumed, savedPosition over seekPosition, onHostPause calling savePosition, and cancel calling closeVideo. For the Java test and Java callers, videoView, isPrepared and mainHandler get @JvmField, matching GroMoreHandler. A test should check that prepare starts playback only while resumed, that a listener for a replaced VideoView does nothing, and that pausing keeps the seek position.